The setup-page integration tests build several verification queries by pasting looked-up IDs straight into the SQL text, while other checks in the same class are written differently. These queries should pass the IDs as bind values so the checks read the same way and do not depend on how an ID string happens to look. Two page messages also have no test: the route assignment page for an account that has no resource group, and the heading of the tag assignment page for an account. Both should be checked, so a regression in that text is caught.

In several test methods of SetupPagesTest, an ID is read with value(...), such as the ROUTE_ID of the 'Orders' route, an EMAILPROC_ID, a ROUTE_CLASSIFICATION_ID or a TAG_KEY_ID. Then it is concatenated onto a follow-up query, as in "... WHERE ROUTE_ID = " + id. That works while the ID is a plain number. But the statement text changes with every run, and a check leans on the string form of whatever the first query returned. It also sits oddly beside other lookups here that use literal constants, such as EMAIL_ACCOUNT_ID = 3.

The fix I want is to end each of these queries with a placeholder and pass the ID as a second argument to value. I need to confirm that value in this class accepts trailing bind arguments and binds them in order. Since nothing outside this test class changes, the helper probably has that form already. If it only takes a string, I have to add that overload in the same class. I prefer this to quoting or casting the IDs inside the SQL. That would still be string building, and it would just move the fragility around. A separate helper per table would be too heavy for four or five call sites.

The places to change are the rule lookup by route, the joined description, chain and key check for the route, the joined procedure, action and parameter check, the count after deleting a classification, and the count after deleting a tag key. The SQL text stays the same in each, apart from the placeholder. The expected values stay the same too: "Order mail OR IEMSFROM", "Every sender AUTOACKNOWLEDGE 31 32" and "0". Form parameters sent through http(...) still carry the IDs as text, because they are request data and not SQL, so I leave those alone.

One edge case: value returns strings, so the bound argument is a string compared against what is probably a numeric ID column. I expect the database to convert it implicitly. If it doesn't, the helper should bind in a way the driver can coerce. I'll watch for a type mismatch when the count checks run. Another: the count-after-delete checks must still return "0" rather than null, and COUNT(*) guarantees a row, so that holds.

For the new coverage, in the route-assignment test I'll add a GET of iemroutasss.jsp for accountId=4 and expect "No resource group is associated with the account." That relies on account 4 having no resource group in the test fixture, which I need to verify before I trust the assertion. In the tag test, right after the shuttle update attaches TIER to account 3 and before the tag is deleted, I'll GET iemtagasss.jsp for accountId=3 and expect "Tags of the email account, Sales". That assumes account 3 is named Sales in the seed data, which I should confirm. Placing it there means the page renders while the account has a tag assigned.

So the tests should pin down three things. The rewritten lookups return the same results as before. The unassigned-account page shows its explanatory message instead of an empty or broken list. The tag assignment page heading includes the account name. None of this changes production code, so if any assertion fails it points either to fixture data that differs from what I assume or to a real regression in the page text.